Several UI flow tests each carry their own private copy of the same helper that checks whether a visible text view under a view reads a given text. The copies are identical in behaviour and are drifting in form. There should be one shared version that all these tests use, so the check stays consistent and new tests can reuse it.

RoomSubscribeTest has a private static shows(View, String) that walks the view tree. It returns true when a TextView is shown and its text equals the target, and otherwise it recurses into the children of each ViewGroup. RoomGuardTest, SupportersTest, LiveTabTest and RoomGuessTest each define the same method. RoomGuessTest's copy evaluates its conditions in a different order but gives the same result. AppFlow already holds the shared flow helpers these tests call, like tap, next, idle and waitUntil, so it is the natural home for a public static shows. I prefer that to a separate utility class.

In this file I change the waitUntil lambda on the LiveBookActivity decor view to call AppFlow.shows. I drop the local method and the View, ViewGroup and TextView imports that only it used. I keep the RecyclerView import because the rest of the file probably still needs it. The moved method must keep its exact semantics: it matches on equality, not substring; it needs isShown; and it checks the root view itself before its children. The existing tests can stay as they are to pin that down.